When the app starts, the integrity check hands the intro screen a session id and a token. The intro screen only logs whether they arrived and moves on. The intro transaction then goes to the server as an empty request, so the server never receives the session, the token, or the app's security flag. The intro transaction should carry all three, so the server can tie the app's session to the verified integrity result.

Today the `put(sessionId, token)` callback logs whether each value is non-null and calls `nextStep()`, then the values are dropped. At STEP_INTRO_TX the code calls `sendSimpleRequest("", true)`, which carries no payload. The integrity step runs before the intro transaction in the step sequence, but nothing connects the two. I plan to hold the session id and token in two fields on the activity, set in `put`. In the STEP_INTRO_TX branch I build a `SessionMessage` from them plus `AppConstants.activeFlag` and send it with `sendMessageRequest("", session, true)`. Fields are the simplest option because `put` and the step switch run at different times on the same activity. Keeping the values in preferences would last past this one use, and I don't need that.

Edge cases: the log line implies either value can arrive null. In that case the message goes out with nulls, and I should check how `SessionMessage` serialises them. I also need to confirm that `sendMessageRequest` keeps the same callback and progress behaviour as the simple request, so `IntroCallback` still gets its reply. The Javadoc on `put` should say the values travel with the intro transaction. A test should pin down that after `put` runs, the request sent at the intro step carries that session id, that token and the active flag.